The user's budget model is named `Budget2`, and the budget's participant type is named `Contact2`. Neither name says what the class represents. They read like leftover versions. Rename the budget model to something descriptive across the budget creator and the statistics screens so the code reads clearly, and keep behaviour unchanged.

The date step of the budget creator, `ReceiptsBudgetDateWindow`, keeps the shared budget in a public `budgetDate` field typed as `app.model.Budget2`. The other creator pages hold the same object: savings, fixed costs, folders and value. So do `TabPagerAdapter` and screens like `ExtraIncomeWindow`, `ReceiptsStatisticsFragment` and `AddReceiptFolderFragment`. The "2" suffix tells a reader nothing. Renaming the class to `UserBudget` says what it is: the user's budget. I rename `Contact2` to `BudgetUser` in the same pass.

This is a pure type rename, so in this file only the import and the field's declared type change. The field name and its behaviour stay as they are. Every reference has to move at once or the build breaks, including the `fromJson` calls, the casts from `getSerializable`, and the comments that mention the class. Some bundles persist the budget through Java serialization under keys such as "userBudget" and "LARGE_DATA_userBudget". Whether an old serialized state still restores after the class name changes probably needs a look. The check is that the project compiles and that budget creation and the statistics screens still load and restore a budget as before.